The two dialog methods in TextDialogActivity, showFirstDialog and showSecondDialog, name their AlertDialog.Builder locals with numbered names like alt_builder5 and alt_builder6. The numbers mean nothing, and they make two nearly identical methods look as if they use different kinds of objects. This is a readability fix across the dialog-heavy activities, which should share one naming style for the builder. The builder in each method should get a plain, descriptive name. What the dialogs show and what every button does must not change.

Right now each dialog method creates an AlertDialog.Builder under a numbered name. showFirstDialog uses alt_builder5 and showSecondDialog uses alt_builder6. Each method calls setCancelable(true), sets a title, a message and setInverseBackgroundForced(true), and assigns the label field. It then attaches positive and negative click listeners and finally calls create() and show(). The numbers do not match anything in this class. Probably they count builders across several activities, but nothing here depends on that. A reader just has to check that alt_builder5 and alt_builder6 are really the same kind of thing.

Each builder is local to its own method, so both can simply be called builder with no clash. Other activities already use builder for this, for example the dialog code in RetryActivity, and I am giving FrameDialogActivity2 and RestartPromptActivity2 the same name. That brings the whole family into line. I could pull the shared setup into one helper, since the two methods differ only in strings, the label value, a few comments and one listener parameter name. But that is a structural change with more risk. For example, the positive buttons differ in whether a comment sits above finish(), and the order of finish() and startActivity also needs checking per button. Here I only want the rename.

I will do it by hand, not with a blind text replace. I need every use of the old name changed in each method: setCancelable, setTitle, setMessage, setInverseBackgroundForced, setPositiveButton, setNegativeButton and create(). The anonymous OnClickListener bodies never refer to the builder. They work with getBaseContext(), TextDialogActivity.this.getClass(), startActivity and finish(), so nothing inside them changes. The local called alert is kept as it is. The comments about cancelability and about finish() only scheduling the close still read correctly, and I leave them alone.

Some edge cases deserve a check. The field assignment to label sits between the builder calls and must stay in the same spot so the order of side effects does not change. I should also check that no field or other identifier called builder exists in this class, because a local with that name would hide it. Any alt_builder5 or alt_builder6 left behind would break compilation, so a successful build shows the rename is complete in this file. The other activities get the same treatment in this change, and RetryActivity and RestartActivity also get clearer listener parameter names, dialog and which.

Tests have nothing new in behavior to cover, but it is worth pinning down that nothing moved. Each dialog should still show its title and message, still be cancelable, and each button should still start a new instance of the activity and finish the current one.